The on-demand configuration API interface is declared with annotations whose names (f_2, p_2, o_2, b_2, s_2, a_2 from a package called fp) say nothing about what they mean. Nobody reading it can tell which call is a GET, PUT, POST or DELETE, or which parameter is a path segment and which is the request body. The same problem runs through the other network interfaces and models in the data layer. This interface should say plainly what HTTP method each call uses and how each argument reaches the request, in the standard Retrofit vocabulary. That matters for review, for debugging and for adding new endpoints safely.

OnDemandApi has seven endpoints. Two are reads (configurations and rules). Three change one part of an existing configuration by id: billing address, vehicles and payment method. One creates a configuration and returns the stored WSOnDemandConfiguration, which carries the server-assigned id. One deletes by id. Every annotation is an unclear alias. The debt, asset, on-street and FPS interfaces use the same aliases, and their pattern gives me the mapping. f_2 is GET. o_2 is POST. s_2 is Path. a_2 is Body, and t_2 is Query where it appears. p_2 and b_2 occur only here. From the endpoints themselves I read p_2 as PUT on the three change calls and b_2 as DELETE on deleteOnDemandConfiguration.

I am swapping each alias for its retrofit2.http counterpart and keeping the URLs, the Path names ("id" matching the {id} placeholder), the parameter types and the RxJava return types exactly as they are. I am not restructuring the interface or adding a wrapper, because the goal is readability with no behavioural change. The body parameters were written fully qualified as fp.a_2. I write them fully qualified as retrofit2.http.Body the same way, so the substitution stays one-for-one. Importing Body would be a reasonable follow-up. The main risk is guessing p_2 or b_2 wrong. If the method is wrong, the request still compiles but fails against the server.

This is part of a wider sweep. The other interfaces get the same Retrofit names. The Gson field annotations in WSOnDemandConfiguration and WSOnDemandConfigurationCreation become SerializedName with unchanged keys. The generated factories move to dagger.internal.Factory and javax.inject.Provider. Anything else still importing the fp or hc packages probably needs a look too. A test should build OnDemandApi against a mock server. It should assert the HTTP method and path of each call, that "id" is substituted into the path, and that the creation and change bodies serialize with the expected JSON keys.